The data-binding implementation classes compare the variable id against the literal 1 and notify property changes with 1. If the generated BR ids shift when variables are added or renamed, setVariable and change notifications silently stop matching. They should use the real id of the `data` variable.

Today LayoutItemShareBindingImpl.setVariable accepts a variable only when variableId equals 1. It then casts the value to ResExtBean and calls setData. setData sets the dirty flag, calls notifyPropertyChanged(1), and requests a rebind. The literal 1 only works while the BR constant for `data` happens to be 1. BR ids are assigned across the whole binding module, so adding any other bindable name could move `data` to a different number. The adapters and activities that call setVariable(BR.data, …) would then get false back. Observers would also be told about the wrong property.

The fix is to import com.yd.cz.BR and use BR.data in both places, so the comparison and the notification follow the real constant. A mapping table or reflection would be heavier and gains nothing. The same hardcoded 1 appears in the other binding impls (query, toilet, toilet v1, tutorial, more, thing, storage, test result, thing detail), and they need the same edit. Some of their comments still say "id 1", which should probably be reworded. A test should check that setVariable(BR.data, bean) returns true, while some other id returns false.